Several test classes each seed a saved dog named Rex in the shared preferences by hand, and they do not agree on what they write. The growth-stage tests store the level, step, months and years. The inter-play and character-selection tests leave out the step. The end-game test also leaves out the months. So each screen is tested against a slightly different saved game. I want every test to start from one consistent saved state, a dog at the start of a step as the stages leave it, so that a change to what the game saves only has to be made in one place.

Right now GrowthStagesTest has a private static save(level, months, years). It writes dog 0, dogname "Rex", the level, step 0, the months and the years, then commits. InterPlayActivityTest.open and SelectCharacterActivityTest.openWithDog each repeat almost the same preference chain, but without "step". EndGameActivityTest writes dog, dogname, level 5 and years 13 inline, with no months and no step. The test helper Screens already exposes prefs(), text() and other shared lookups, so every test class already depends on it.

The problem is copy and drift. The key names and the Rex defaults are typed out four times. The copies have already diverged in which keys they set. Whatever the activities read for a missing "step" or "months" is a default inside app code, not something the test states. I would rather each test say exactly what state it starts from.

I'll move GrowthStagesTest's version, which is the most complete, into Screens as a static saveDog(level, months, years) with a short doc comment saying it saves Rex at the start of a step. Every other site will call it. Other approaches seem worse. I could make save package-visible on GrowthStagesTest, but then the inter-play and end-game tests would depend on another test class. I could add a separate helper per screen, but that keeps the duplication I want to remove. Screens is already the shared place for this, so that is where it belongs. The signature keeps the order level, months, years that all the existing call sites already use, so the call sites change very little.

There are edge cases. The inter-play and character-selection tests will now write step 0, where before they left it unset. I should check that those activities either ignore step or default it to 0, so their assertions hold. The end-game test has to pass some months value now. I'll pass 12, which matches how the grown and old stages are seeded with 12 months. I still need to confirm that InterPlayActivity's end screen, for level 5 and 13 years, does not change its title or flow because of the months value. The title assertion only involves the two title strings and "Rex", so I expect it to be unaffected. GrowthStagesTest behaves the same, because the helper writes exactly what its private save wrote.

No production code changes. The check is that every affected suite still passes unchanged: the growth stages, the chat, progress saving, the complaint loop that seeds stages at 3 months, inter-play, character selection and the end of the game. If any of them fails, it probably means that screen was relying on the old missing step or months. That is worth knowing, rather than something to hide by leaving the key out again.